When a feed ad preload starts after its context has already been cleared, the helper only reports an "ad_request_failed" event. The preload listener is never told about it, so callers waiting for a preload result can hang or never retry. Every context-null branch of the feed preload paths should report the failure to the registered preload listener with a reason, the same as other preload failures, so callers always get a definite outcome.

In XzFeedAdHelper, each of the feed preload paths checks whether the context is still present. If it isn't, the else branch calls XzAdReportAdEventHelper.get().startReportEvent with "sdk_feed_draw", "ad_request_failed" and "Context=null", and then returns. The comment on the first branch says outright that mXzPreloadFeedExpressAdListener is not called there. The other three branches behave the same way. A caller that registered a preload listener therefore gets neither success nor failure. Probably it keeps waiting, or thinks a preload is still in flight and blocks the next request.

I plan to keep the event report as it is and then, in each of the four context-null branches, call mXzPreloadFeedExpressAdListener.preloadFailed("Context=null") when the listener is non-null. The null guard matters because the listener is optional. Reusing the same "Context=null" string keeps the reported reason and the callback reason consistent. I could move this into a shared helper, but the branches are already duplicated inline, and a small local addition keeps each path easy to read. I'll also update the misleading comment. I still need to confirm whether preloadFailed is expected on the main thread, since these branches run synchronously on the caller's thread. A test should clear the context, trigger each preload path, and assert that preloadFailed is called exactly once with "Context=null" and that the report event still fires. It should also check that a null listener doesn't crash.